The message screen loads notices on a background thread and adds them straight to the adapter's backing list while the UI thread may be reading it. This risks crashes or an inconsistent list. All mutation of the displayed data should happen on the main thread.

Right now the network callback parses the "notice" array and, for every notice whose state is not 2, builds a map and calls data.add on the worker thread. Only afterwards does it post a Runnable to the UI thread that checks codestate and refreshes the list. The adapter can therefore see data change between notifications. Android's ListView probably complains about that or throws. The order fragments have the same pattern and get the same treatment.

I'll collect the maps into a local final list during parsing. Then, as the first step inside the runOnUiThread Runnable, I'll call data.addAll on it. That keeps the current behaviour: rows are still added whatever codestate is, before the check, and only state 0 triggers the redraw. Wrapping each add in its own Runnable would post many messages and could interleave with other work, so one batched addAll is cleaner. If "notice" is missing, the JSONException still just logs and nothing is added. A test should load the screen and assert that the listed rows match the notices whose state is not 2.